In the sales-summary and flexible report screens, a user can type a seller or customer name and tap OK while that field still has the focus. The name is then never checked, and the report opens with an unresolved filter. An unknown seller or customer should instead show "VENDEDOR não Localizado!" or "Cliente não Localizado!", and the report viewer should stay closed.

The seller and customer fields on RelatorioResumoVendas and RelatorioFlexivel are probably resolved to codes only when they lose focus. If the user types a name such as "ANA" into editVendRsVendas or editVendFlex and taps OK right away, that lookup never runs. The OK handler then probably uses whatever code was left over, or none, and starts the viewer activity. The fix I want is for the OK path to resolve the typed names itself before building the report. If a lookup finds no match, it shows the same not-found message the focus check would show and returns without starting anything. I prefer this to forcing a focus change on OK, because tapping OK does not reliably move the focus, and the check should not depend on the order of events. I still need to decide what an empty field means. It probably means no filter and should not trigger the warning.

The test should cover several cases, each with the field still focused and no blur. An unknown partial seller name warns with the seller message. After dismissing that dialog, the full name "ANA SUPERVISORA" with an unknown partial customer "PADARIA" warns with the customer message, which shows the seller check passes before the customer check runs. On the flexible report, an unknown seller warns the same way. In every case, getNextStartedActivity stays null.